Several binding implementations decide whether a child binding or observable list changed by comparing the incoming field id against a bare literal 0. That hides what the value means. The intent is "the whole object changed", and the check should say so plainly and consistently across the bindings.

In onChangeTitleBinding, a change notification from the TopTitleGroupBuyingBinding sets bit 0x1 in mDirtyFlags only when fieldId equals 0, and returns false for any other id. The same literal appears in sibling bindings that watch toolbar bindings and ObservableArrayList fields. The 0 stands for the generated BR._all id, which signals that everything on the observed object may have changed. Written as a magic number, it reads like an arbitrary property index, and it would quietly drift if the ids were ever renumbered.

I'll reference BR._all directly and import com.albevik.BR into each affected class. The behaviour should stay the same, assuming BR._all is 0, which I should confirm in the generated BR. I'll keep the rest of each handler as it is, meaning the flag bit, the synchronized block and the false return for other ids. Several comments still say "field id 0", so they probably want rewording. A test should check that an _all notification still marks the binding dirty and that any other id still returns false.